Two conversion methods in UtilIO carry redundant conversions. A freshly built String gets `toString()` called on it, and each byte gets an explicit int cast before being passed to `setCarac`. These add noise and raise IDE/lint warnings. The code should read cleanly while producing exactly the same strings and character values, including for negative bytes.

Both methods build `scaracs` with `(new String(bytes)).toString()`. Calling `toString()` on a String just returns that same object, so dropping it changes nothing. The String is still decoded from `bytes` with the platform default charset, as before. In each loop, `ncripto.setCarac((int) bytes[acumulai])` casts a byte to int. If `setCarac` takes an int, Java widens the byte implicitly with the same sign extension, so a negative byte such as -1 still arrives as -1. The one thing I need to check in `Ncripto` is that `setCarac` has no overload taking byte or short. Removing the cast would then select a different method.

I keep the change to these two spots and leave the `sbyte += (int) bytes[acumulai]` lines and the loop logic alone. The comma handling on `acumulai < (qtdcaracs - 1)` stays the same. A test should run both methods on an array that mixes ASCII and negative byte values. It should check that the printed `scaracs`, the `sbyte` text and each `Ncripto` carac value match what the current code produces.